Several helper classes open their preference files by passing a bare `0` as the mode argument to `getSharedPreferences`. This includes the promote helper, the location and accidental-press notifiers, the BLE help dialog and the notification channel store. A reader has to know the framework's constants to see that this means private access, and linters flag it as a magic number. Please make every one of these calls state its access mode by name. Stored preferences, file names and keys must keep working exactly as they do now, with no migration and no change in behaviour.

Every preference helper in the promote utility calls `getSharedPreferences` with the literal `0` as its mode. That covers the display check, the launch-count reset, the wait-until timestamp, the command success counter, the device precision value and the do-not-show-again flag. The same pattern appears in NeedLocationUtil, AccidentalPressingUtil, BleHelpUtil and NotificationUtil. The framework treats `0` as private mode, so the code behaves correctly. The number still says nothing to the reader, though, and it invites someone to copy it or "tweak" it without knowing what it controls.

The fix is to replace each literal with `Context.MODE_PRIVATE`. That constant has the value `0`, so behaviour cannot change. I considered a shared helper or a per-class constant that wraps the preference lookup, since each class repeats the same `getSharedPreferences(NAME, 0)` shape. That would be a larger refactor, though, and the aim here is only readability. The framework constant already says what is meant, so adding a wrapper would just hide the call. I'm also leaving the small quirks in these methods as they are. `apply()` and `commit()` are mixed across classes, and the null checks on the returned preferences object are redundant. Those are separate concerns.

Because the mode value and the preference file names (`STARLINE_PROMOTE`, `STARLINE_NEED_LOCATION`, `STARLINE_ACCIDENTAL`, `STARLINE_BLE_HELP`, `CHANNELS_SHARED_PREFERECE`) stay the same, data users have already stored stays readable. Nothing needs migrating. The one practical thing to check is that each touched file imports `android.content.Context`. Most of these methods already take a `Context` parameter, so the import is probably there. The promote class's display method receives a `FragmentActivity`, so I should confirm that its file imports `Context` too. I'll also search the project for any other `getSharedPreferences(..., 0)` calls, so that the convention ends up consistent rather than partial.

No new logic needs testing, but a regression check is still worthwhile. It should write each value through these helpers and read it back, for example the command success counter incrementing and resetting on failure, and the do-not-show-again flag suppressing the dialog. That confirms the same underlying file is in use. Values written before the change should still be visible afterwards.